Routines taken from the session's runtime cache come back without init being run, so they keep variable values from an earlier call. Every call through INSTANCE should start from reset variables, whether the instance is cached or newly built, across all routines sharing this pattern.

Today INSTANCE looks up the session's cached instance. Only the path that builds a new one calls init and returns early. When an instance has already been cached, which happens once stack runs at the end of invoke, it goes straight to the final return without init. That call then starts with whatever its variables held at the end of the previous call in the same session. I could drop the cache lookup and always build a fresh instance. That would give up the reuse the cache exists for. Instead I'll call init on the cached instance too: init creates the variables of a new instance and resets those of a cached one.

The new-instance path keeps its own init and early return. The other INSTANCE methods need the same fix, whether they return the cached instance early or after the if, and the doc comments should describe the new behaviour. A test should run a routine, let stack cache it, then call INSTANCE again on the same session and check that the variables are reset, not carried over.